The no-data view and gender radio group in the profile screen's binding are driven by their own one-off adapters, NoDataBindingAdapter and GenderBindingAdapter. Other screens bind the same no-data view through yet more scattered adapter classes. We want the profile binding to use the shared, project-wide binding adapters for the loading flag, the error state and the gender selection. Then one implementation governs how these views react across screens, and the one-off adapters stop being referenced here.

Right now ProfileBinding2 calls NoDataBindingAdapter.setErrorVisible on noDataView whenever the 0xc4 bits are dirty. It already calls app.ui.binding.ViewBindingAdapter.bindStateFromLiveData on the same view for the 0xe0 bits. In the profile-state block it calls GenderBindingAdapter.setGender on genderGroup. So one view is driven by two different adapter families, and the gender group uses a separate class. The same pattern of scattered NoData adapters shows up in the news, search, subscription, players and player stats bindings. Those are moving to ViewBindingAdapter.bindLoading and bindStateFromLiveData. The profile screen should follow suit. The error-visible boolean maps onto bindLoading, and the gender value goes to app.ui.binding.RadioGroupKt.bindGenderSelection. After that, both local imports can go.

The dirty-flag masks and call order stay as they are. bindLoading still runs before bindStateFromLiveData, so whichever applies last keeps the same precedence. The thing I need to check is the semantics. setErrorVisible took a boolean that meant "error visible", and I'm feeding that same value into bindLoading. I should confirm that bindLoading treats a true value the way setErrorVisible did, and that bindGenderSelection handles a null gender like setGender, for example when profileState is null. A test should bind the profile with the error flag true and false, and with null, male and female genders. It should assert noDataView's visibility and the checked radio button. I'll also search for remaining uses of the old adapters before deleting them.